The shared utility class talks to the platform and to libraries through short, unclear names such as U5.b_2.b(), gridLayoutManager.K, lookup.j(), glm.F, j_2.a, QueueEvent and a chain of one-letter Glide calls. Nobody can tell what these do without digging, and the code is tied to helper types we do not want to keep. Please have these utilities use the standard APIs directly: Play Services tasks, Kotlin coroutine contexts, the RecyclerView grid span API, Glide, AppCompat resources, DrawableCompat and the platform version check. Behaviour must stay the same, so the code becomes readable and easy to maintain.

Every helper in this class works, but almost each one reaches through a name whose meaning is unclear. The instant-app check branches on U5.b_2.b(). The grid helper assigns a lookup to gridLayoutManager.K and then calls lookup.j(). The focus code reads glm.F as the number of items in the first row. closeSecure logs through Y5.e_2.c. awaitTask takes a QueueEvent and reads a canceled field. The coroutine-context helpers use g_2, h_2, i, j_2.a and a fold-like j(…, b_2.d). Image loading is a chain of n, p, i, d(l_2.e), e, n, O and K on com.bumptech.glide.b_2. Reading any of these means guessing, so I am rewriting each one against the real API it stands for.

Most of the mapping follows from how each value is used. The version branch that reads packageManager.isInstantApp only makes sense at Android O or later, so PlatformVersion.isAtLeastO() fits there. F is consumed as a span count, so it becomes spanCount. The assignment to K followed by j() becomes setting spanSizeLookup and then calling invalidateSpanIndexCache(). For that to compile, GridSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, reading getSpanCount() rather than F. The coroutine helpers map onto CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. getElement keeps its comparison exactly as it is. minusKey still returns the empty context when the key matches and the element otherwise. For plusContext I keep the early return when the context is empty. Otherwise I fold the context into the element with plus instead of calling the opaque j with b_2.d, because the standard fold states what happens.

awaitTask becomes Task<Any?>. The completed path keeps its order: a stored exception is thrown first, then a CancellationException is built for a cancelled task, and only then is the result taken. For a pending task I attach the existing sa.t_2 in mode 3 on MoreExecutors.directExecutor(). That means t_2 has to be a real OnCompleteListener<Any?>. It resumes with the exception, cancels the continuation, or resumes with the result, which matches the completed path. I considered writing a fresh lambda listener, but reusing t_2 keeps the call site as it is and keeps the callback in one place.

The Glide chain becomes Glide.with(imageView).load(url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().override(220, 330).thumbnail(0.15f).into(imageView). The size 220×330 and the 0.15 thumbnail stay as they are. The one mapping I am least sure of is l_2.e to AUTOMATIC, so it deserves a second look. The null-or-empty URL case still sets the placeholder and makes no request. The placeholder is resolved through AppCompatResources.getDrawable with the same resource id, and setDrawableTint becomes DrawableCompat.setTint.

The imports for H2, V8 and o6 go away. Other places that relied on the old names also have to move, probably including the generated-style binding classes that call H(view) and must now call setRootTag. I also need to confirm that Log is resolvable in this file once the closeSecure call switches to Log.e.

Tests should pin down awaitTask in four cases: a completed success returns the result, a completed failure rethrows the same exception, a cancelled task throws CancellationException, and a pending task suspends and then resumes correctly for each outcome. minusKey and plusContext need checks at both the matching and non-matching key and with an empty context. After the grid helper runs, every position, 0 included, should span 1, and only -1 should get the full span count. An empty URL must show the placeholder without starting a Glide request.